When several sounds are requested in quick succession through the sound-pool helper, the wrong sound can play, or a sound plays twice. The cause is that each load replaces the single load-complete listener and plays the most recently requested id, not the sample that actually finished. A failed load still tries to play. Looped requests can also lose their loop count. Samples are never freed either, so memory keeps growing over a long session. Each completed load should play exactly the sound that finished, with the loop count requested for it. Failed loads should be ignored, and memory should stay bounded.

Right now both load paths call soundPool.load, then replace the pool's OnLoadCompleteListener with a lambda that captures the local loadId (and numberOfLoops in the looped path). It then calls playOnLoad or playOnLoadLooped with that captured id. SoundPool keeps only one listener, so if two loads overlap, the listener from the last load receives the completions of both. It plays its own loadId for each of them, which can double-play one sound and drop the other. The comment already admits that sampleId and status are not checked. Nothing ever calls unload, so each request leaves another decoded sample in the pool.

My fix is to stop trusting the captured id and let the callback's sampleId drive playback. I keep a map from load id to requested loop count. The plain path records 0 and the looped path records numberOfLoops. Both listeners then send the callback to one synchronized handler. That handler drops callbacks from a pool other than the current soundPool, which probably matters after release. It removes the sampleId's entry and returns if status is non-zero or no entry exists. Otherwise it plays through playOnLoadLooped with the stored count. I'm assuming that looping with count 0 matches what playOnLoad did, which still needs a check. Because the pool allows only one stream, the previously played sample can be unloaded once a new one starts, so I keep track of the last sample id. Whenever a new pool is created, the map and that id must be cleared. I also need to check whether release nulls soundPool, so the pool check actually works.

Tests should cover these cases. Two overlapping loads each play their own sample once, with the right loop count. A non-zero status plays nothing and cleans up its map entry. A duplicate or unknown callback plays nothing. The previous sample gets unloaded after the next one plays. A completion arriving after a new pool has been created is ignored.